The promotion discount list fragment still points at the old locations of the return-code enum, the message dialog helper and the promotion API client. It should build against the shared versions, and an API0002 response should still show the server's message and reload the first page when dismissed.

Right now the fragment imports ApiReturnCode from returncode, MessageDialogs from dialog and PromotionApiClient from api. In its result handling, the API0002 branch calls MessageDialogs.show with the context and discount.message, and its callback calls loadFirstPage(). The shared apicommon.ApiReturnCode is gaining API0002 next to API0001, and the list repository already calls y2.PromotionApiClient. Keeping the fragment on the older packages means two enums and two clients for the same thing, and probably a build failure once the old ones go. So I am pointing all three imports at the shared packages instead of adding a local alias or a second copy of the enum.

The dialog helper in dialogs names its entry point showMessageDialog, not show. The call has to change with the import. I still need to confirm that its trailing lambda takes the same two parameters the `{ _, _ -> loadFirstPage() }` callback expects. Other users of the old packages probably need the same move. A test should pin down that an API0002 result shows discount.message and that dismissing the dialog starts a fresh first-page load.